After a Morubane teleport lands, the pulled player still carries the teleport effect and stays in spectator mode until the effect wears off on its own. The effect should end at the landing, so the player gets their previous game mode back immediately.

In MorubaneProjectileProjectileHitsBlockProcedure, the loop over nearby entities checks that entityiterator carries MORUBANE_TELEPORT. The removal step, though, tests and clears `entity`, which is the projectile. The projectile is probably never a LivingEntity, so nothing is removed, and the pulled entity keeps the effect. The existing comment even describes this as intended: the moved entity keeps its own effect. I will make the removal act on entityiterator and rewrite the comment to say each entity loses the effect before the pull. Removing the effect is probably what restores the game mode, since the effect's expiry already appears to do that. I will check the effect class to confirm.

MorubaneTest currently ticks 45 more times after landing before it checks the game mode and the unchanged Z position, which only covers the delayed expiry. The test should instead assert that the player no longer has MORUBANE_TELEPORT right after the 15-tick landing. It should also check that the original mode is back and flying is off at that point, without the wait. The landing-position assertion can then be folded inline.